Fetching a signed-in user's orders and their fans' orders from the test server is copied in several places. The adapter tests each spell out their own orderList or fansOrder request, callback and wait. The order pages example, which prints the rendered order lists, repeats both requests in full. If the request arguments or the way a test waits for the server change, every copy has to be found and edited by hand. The order and team order tests and the example should get their data the same way from one place, and each test should stay short enough to read at a glance.

Today orderListShowsAnOrdersFields builds a list, calls axcbjRequestManager.orderList("", 1, 0, "", "", …) with a SimpleHttpCallback that adds the entity, calls awaitAnswers(), then reads answer.get(0). teamListHidesAFansGoodsWhenTheFanTurnedPrivacyOn does the same with fansOrder and axcbjOrderTeamEntity. OrderPagesExample.run repeats both, though it fires the two requests and then waits once. The three copies can drift apart. The request is also the thing being described, "the orders as the page asks for them", so it deserves a name.

OrderAdaptersTest already exposes a static show(activity, adapter) that the example calls. So I will add two static helpers next to it. orders(Activity) returns the axcbjOrderListEntity, and fansOrders(Activity) returns the axcbjOrderTeamEntity. Each one makes its request, awaits, and returns the first answer. Each gets a short comment saying which page asks for that data. A shared base class or a rule would be heavier than this case needs, and show has already set the pattern of calling across classes. Each helper waits on its own request, so the example now makes two waits instead of one. That seems harmless, but it does change timing. If no answer arrives, get(0) still throws, which is fine for a test.

The example then drops its imports of awaitAnswers, axcbjOrderTeamEntity, SimpleHttpCallback, axcbjOrderListEntity, axcbjRequestManager, ArrayList and List. It keeps Activity, since run still builds one. The helpers must be at least package-visible, and the example sits in the same package as the test. The assertions stay exactly as they are. Both tests passing unchanged, and the example printing the same two screens, is the check that the refactor keeps behaviour intact.